The model classes annotate their JSON field names with an unclear `b_2` annotation from a package named `bb`. That name says nothing to a reader. The field names should use Gson's own serialized-name annotation, so the wire mapping is obvious and does not depend on that odd alias.

Today ClaimReport maps its private backing properties `_new`, `_process`, `_confirm` and `_closed` to the JSON keys "new", "process", "confirm" and "closed" through `@b_2`. The same pattern appears across the model, request and response classes, including enum constants such as CompanyType and UnitStatus. It also appears in places that use the `@field:` use-site target. The `bb.b_2` name is unclear. Since it is used exactly where Gson expects SerializedName, it probably acts as that annotation, but it hides the intent. The cleanest fix is to import `com.google.gson.annotations.SerializedName` and use it directly, keeping every key string and every use-site target exactly as it is. That way serialization should not change.

This has to be done in every file that imports `bb.b_2`, not only here. Afterwards I should check whether anything still refers to it, and whether any keep or shrink rules depend on it. A test should round-trip a ClaimReport JSON with all four keys through Gson and check that the counts are read. It should also check that a missing key still falls back through orDefault.